Every time the report publisher reads the Windows OS details through the `systeminfo` command, it leaves behind an open reader on the command's output and an undisposed child process. Repeated publishing can therefore pile up file handles and process resources. The reader and the process should always be released, whether the lookup succeeds or fails.

Right now `setOSValues` runs `Runtime.getRuntime().exec` with `RITUnifiedReportConstants.SYSTEMINFO`, wraps the process's input stream in a `BufferedReader`, and scans lines until it finds a match. Any exception is logged through `RuntimeLog` and swallowed. Neither the reader nor the process is ever closed or destroyed. That holds on the normal path, after the early match ends the scan, and after an exception. Because the method is synchronized and probably called on each publish, those handles accumulate.

I'll move `process` and `bufferedReader` out of the try so a finally block can reach them. There I null-check each, close the reader, and log an `IOException` from the close rather than throw it. That keeps the method's "log and return null" contract. Then I destroy the process. I'm not switching to try-with-resources because `Process` isn't `AutoCloseable`, so the finally covers both uniformly. The null checks matter when `exec` itself fails. A test should confirm the return value is unchanged and that an exec failure still yields null without a new exception.